The offline-data notices in the activity's snack notifications no longer match the snack API. Snack duration now takes a typed time value rather than a bare integer. The action button text goes by a new parameter name. The separate switch that enabled the action callback is gone. Until these call sites are updated, the notices for missing offline maps, paused downloads and the style set not being offline do not build. The notices should keep their current text, tags, styles, action markers and ten-second duration.

This class builds four NotificationSnack instances. Two are the offline-maps-not-available and download-paused notices. Each has a message, a tag, `duration = 10`, an `actionText`, `shouldCall = true`, the FullM3 style and an action marker. The other two are the style-set-not-offline notices, and they pass only a message, a tag and `duration = 10`. NotificationSnack has moved to a `kotlin.time.Duration` for duration, renamed `actionText` to `actionLabel`, and dropped `shouldCall`. That is probably because a snack that has an action label is now treated as actionable on its own, which would make the flag redundant.

The change is mechanical. I import `kotlin.time.Duration.Companion.seconds`, write `10.seconds` everywhere, and rename the action argument. I keep the same StringResolver resource IDs, tags, styles and ActionMarkers. I could have added a helper or kept an integer-seconds overload in the snack class. That would leave two ways to say the same thing, and a bare `10` hides its unit, so I'd rather follow the typed API. I also need to check that nothing else relied on `shouldCall = true` meaning more than "has an action". Otherwise the NoOfflineMap and DownloadPaused handlers might stop firing. The same data layer is also being reworked (`isOfflineMapsLoaded` becomes a function and the callbacks interface changes), so any caller here that reads those needs a look too.

A test should pin down that each notice is emitted with a ten-second duration. It should also check that the two actionable notices carry their label and marker, and that tapping the action still reaches the same handling as before.